On the order-confirmation screen, tapping the "+ Show Breakup" and "+ Show Order Details" toggles and the Facebook and WhatsApp share buttons is not handled correctly, because the click handlers are bound to the wrapping layouts. Each of these taps should land on the text or icon the user actually sees and fire reliably, so the breakup and order details can be expanded and the order can be shared.

In OrderConfirmedNewActivity, the ButterKnife @OnClick bindings for onShowBreakupLayoutClicked, onShowMoreLayoutClicked, onShareViaFacebookClicked and onShareViaWhatsappClicked target container ids: show_breakup_layout, show_more_layout, share_on_fb_layout and share_on_whatsapp_layout. The breakup and show-more handlers flip visibility on breakUpLayout and desContactAddressLayout and update the labels held in breakupText and showMoreText. I think the bug is that the visible child views (show_breakup_text, show_more_text, share_image_fb, share_image_whatsapp) are probably taking the touches, or the layouts have changed, so the container listeners do not fire as expected. Binding each handler straight to the tapped view fixes this without touching the layout XML or making the children non-clickable. The handler bodies stay as they are.

These ids must exist in the inflated layout with those names. ButterKnife throws when a required view is missing, so a missing id would crash the screen on open, and I need to confirm that first. OrderConfirmActivity gets a related change in the same work, with its share handlers moving from share_facebook and share_whatsapp to share_facebook_rl and share_whatsapp_rl. A test should tap each text or icon and check that the label toggles and visibility flips, and that the presenter share methods get called.